The compose code writes a node's composite key hash through several helper classes that do the same job under different names: applyCompositeKeyHash in one place, updateCompositeKeyHash in another. Localized text is fetched through resources.string, localizer.string and strings.get. The remembered-value empty marker is typed with the unclear w0.r0_2. This makes the screens hard to read and keeps duplicate code paths alive. The goal is one shared way to write the key hash, one consistent method name for string lookup, and a plain type for the empty marker. Behaviour must not change.

In this file the column, the expanded box and the row each write their composite key hash through ComposeHelpers.applyCompositeKeyHash. That call only runs when composer.S is set or when composer.P() differs from the key. Other screens do the same thing through ComposeNodeHelper, NodeHelpers.updateCompositeKeyHash and two variants on ComposableHelper, so there are at least four names for one operation. String lookup has the same split: resources.string("guide.ended"), localizer.string("guide.channelNow") and, in the channel browser, strings.get(...). The pointer-handler slot also compares composer.P() against w0.m_2.a, and it stores that marker in a local declared as w0.r0_2.

I plan to route every key-hash write through one helper, ComposeNodes.updateKeyHash, and give it the same four arguments the old helpers take. I am leaving the guard at each call site and not folding it into the helper. The guards differ from file to file. Some use composer.S and some composer.D(). The comparison is Intrinsics.areEqual in some files, x8.j_2.a in others, and Intrinsics.a with Integer.valueOf in RecentlyAddedItem. If I merged them, I would have to prove those differences don't matter, and a rename carries no such risk. For strings, every text fetch becomes lookup. The resources.format call for "guide.startsInHour" stays as it is. The empty marker only takes part in a reference comparison (==), so declaring the local as Object is enough and removes the dependency on the unclear type.

Edge cases need care. RecentlyAddedItem passes a plain int i3, so the shared helper must accept whatever key type each caller passes. In ChannelBrowserContent the result of strings.get is passed to translate.a and cast to String. lookup probably has to return the same type there, and I still need to check that. Switching the marker local to Object leaves the identity checks such as pointerHandler == empty unchanged, because the assigned value is still w0.m_2.a. The old helper classes and any other callers of string(...) or get(...) in files I haven't touched still need a look, so each can either be removed or made to delegate.

Tests should pin three things. First, the key hash is written on insert (composer.S true) and when the stored value differs, and not otherwise. Second, lookup returns the same text that string and get returned for keys such as "guide.ended", "guide.channelNow" and "live.noChannelsInView". Third, the pointer handler is stored once on the first pass and reused after that.